In the category content list, the pull-to-refresh and load-more spinners can get stuck. This happens when the server returns a non-zero code, when the request fails, or when no city is selected. When a refresh comes back with an empty first page, the old items stay in the list behind the empty view. Changing the sort or filter purpose empties the backing list but leaves the adapter showing stale rows, and paging does not restart. A pull can also crash if the refresh callback was never set. The list should always settle into a consistent, non-spinning state.

Right now `getHotStoreOrProdsList` only acts when `data.getCode() == 0`. Any other code falls through, so `smart_refresh` never gets `finishRefresh` or `finishLoadMore` and the indicator spins forever. `getHotStoreOrProdsListError` is empty, so a failed request has the same result. In `getBillDataIsNetAvaliable`, when the network is up but `CrossApp.selectedCity` is null, nothing is requested and nothing is finished. The comment there even says so. Every one of these paths leaves the user staring at a spinner after pulling.

The fix I want is to finish both indicators on every exit path that doesn't reach the success branch. That means the non-zero code branch, the error callback, and the no-city branch. I'm calling both `finishRefresh` and `finishLoadMore` instead of tracking which one is active. That keeps it simple, and finishing an indicator that isn't running is probably harmless with SmartRefreshLayout. Relying on a timeout or trying to guess the mode from `mIsRefreshing` would be more fragile. The no-network branch already has its own handling and I'm leaving it as is.

The empty first page is a separate bug. `hotStoreOrProdsLists` gets reassigned from the server, which may be null. The empty branch then only sets the empty view, so the adapter still holds the previous list's data and the old rows remain visible. I'll reset the field to a fresh `ArrayList` and pass it to `setNewData` before setting the empty view. Two things depend on that reset. Item clicks index `hotStoreOrProdsLists` by position, so it must never be null. Later code like `clear()` in the purpose switch also needs a non-null list.

In the purpose/sort method, the code clears `hotStoreOrProdsLists` but never tells the adapter, and it doesn't reset `mPage` or `mIsRefreshing`. After a filter change the adapter can show stale rows. Worse, the new request uses whatever `mPage` was left from load-more, including 0, and its response is treated as a load-more append instead of a replacement. I'll set `mPage = 1` and `mIsRefreshing = true`, then call `notifyDataSetChanged` after the clear. This assumes the adapter's data is still the same list instance as `hotStoreOrProdsLists`, which holds after `setNewData` with that field, so I should check that nowhere else hands the adapter a different list. Separately, the pull listener calls `refreshView.pullRefresh()` unconditionally. `refreshView` is set from outside and may be null, so I'll guard that call.

Tests should cover several cases. A non-zero code response finishes both indicators. An error callback finishes both. Refreshing with no selected city finishes both without calling the presenter. An empty first-page response leaves the adapter with zero items and the empty view set. Changing purpose resets `mPage` to 1, leaves the adapter empty before the new response, and makes the next response replace the data rather than append. A pull with a null `refreshView` must not throw.